The broadcast action for a disbanded or left group, the friend-application status codes, and the delete-friend result code are all typed out as raw strings and numbers in several places. If one copy changes or is mistyped, the sender and receiver quietly stop agreeing. Each value should be defined once and shared by every user.

Right now GrougMemberListActivity sends the literal "com.cysanix.group.remove" broadcast after a successful disband and after a successful leave. GroupListActivity registers its IntentFilter with the same literal and checks it again in onReceive before calling finish(). Nothing ties these four strings together. A typo in any one of them would leave the stale group list open and raise no error. The numeric codes have the same problem. ApplyedFriendListActivity sets statuses 111 through 114, ApplyedFriendAdapter switches on 111 and 112, and FriendDetailActivity calls setResult(33). The caller that checks 33 probably still needs a look.

I'll point every use at named values in the shared Constants class in utils, importing it where needed, instead of adding a local constant in each class. The status codes are used as case labels, so they have to be compile-time int constants. The values must stay exactly the same so stored and returned codes keep matching. Any test only needs to confirm that disbanding or leaving a group still closes GroupListActivity and that the applied-friend labels and delete result behave as before.